Contact support's "Chat with us" option should open Zendesk messaging. The user needs to be signed in to Zendesk as the person who logged in to the app, using the messaging JWT the server issues for them, and contact support should close when the chat opens. Today the support sheet covers only phone support, and this chat path has no test. The chat matters because users expect to reach support in-app without having to identify themselves again.

At present the ZendeskTokenService client is built from a plain BaseUrlConfigurator(5). The messaging JWT endpoint (p1/zendesk/sdk_auth/messaging) is per-user, so the request has to carry the session JWT the same way PayrollService's does. I'll wrap it in withJwt rather than adding a header by hand, because that is the pattern the file already uses for session-scoped services. Zendesk needs to be initialized at startup for the app's channel, and the sign-in to Zendesk has to happen during login, once the session JWT exists. Those pieces are in other files and still need a careful look. In particular, I need to check what happens if the token fetch fails, and whether "Chat with us" is offered only once Zendesk is ready.

For the test, a signed-in launch isn't enough. It has to go through the real login, because that is when the Zendesk sign-in happens. So I'm letting AccountTab.open take an already-launched driver, defaulting to the existing signedInLaunch so current callers are unaffected. The test seeds a verified user with a card account and logs in through the app. It then opens Account, taps the support toggle, and taps "Chat with us". It asserts that MessagingActivity is current, that its texts are exactly "Messaging" and "Signed in as Ada Lovelace", and that pressing back lands on HomeActivity. That last check pins down that contact support closed when the chat opened.